The 3DS format handler still implements the old `EstimatorFactory` contract and returns an `Estimator`. The other format handlers are moving to the renamed image-resize contract, so this one needs to move too. Otherwise the handlers stop sharing one interface, and the 3DS path no longer fits the registration and lookup code. Creating an instance from a `ThreeDSImage` and a resolution must keep working.

Right now `ThreeDSFormatHandler` implements `EstimatorFactory`, and its `createInstance(Image, int)` casts the image to `ThreeDSImage` and builds a `ThreeDSEstimator`. The image-resize package now exposes the contract as `ExporterProvider`, with `PointCursor` as the returned type. The SVG, U3D, STP, DGN, CF2, CGM and Collada handlers are all switching to it, so 3DS has to follow. For most formats the concrete class changes as well, and for 3DS the matching type is `ThreeDSBoundingBox` in the threedsexport package. I keep the fully qualified constructor call the file already uses rather than adding an import.

The cast stays as it is, so a non-3DS image still throws ClassCastException, as the existing comment says. The imports need swapping, and the class-level Javadoc still says "Estimator factory". That wording is harmless, but I should probably check that `ThreeDSBoundingBox` accepts `(ThreeDSImage, int)`. A test should confirm that the handler is an `ExporterProvider` and that `createInstance` returns a non-null `PointCursor` for a 3DS image.